The map-based screens pass a bare 0 or 1 to the SBHttpClient calls (getOriginal, getCalibrate, getHistory, getrealPosition, getPosByTime) to say which coordinate system applies. Nobody can tell which number means Baidu and which means Gaode. The calls should state the map provider by its protocol meaning, so they cannot drift apart from the rest of the app.

In this activity the worker runnables call SBHttpClient.getOriginal for the geofence circle centre and SBHttpClient.getCalibrate for the point, and both pass the literal 1. The Baidu screens pass 0 to the same calls, and the Google screens also pass 1. Elsewhere the app already compares against SBProtocol.MAP_BAIDU, for example with getMapType() in Warn_Activity. So the meaning is defined in one place and then restated as magic numbers in the calls. I will use SBProtocol.MAP_GAODE here and SBProtocol.MAP_BAIDU in the Baidu variants, so that every call site uses the same constants. In Warn_Activity the ternary that now yields 0 or 1 will yield the two constants instead.

The risk is the constants' actual values. This is a pure readability change only if MAP_BAIDU is 0 and MAP_GAODE is 1, which is probably the case but still needs a look in SBProtocol. If they differ, the server would receive a different map parameter. A test should check that the request parameter sent for each screen stays the same as before.